The download service can stop itself while a book that was just requested is still being added, so that download silently never happens. Also, if one chapter's files fail to save, the rest of the book should still download, with the failed chapter logged.

Right now onStartCommand records lastStartId in its own synchronized block on queue, then parses the intent, and only later takes the lock again to put the book and flip running. The worker probably calls stopSelfResult with lastStartId once it sees the queue empty. It can do that in the gap between the two locked sections. Then the service stops under the newest startId, and the book that arrives right after is lost. I want the id update and the queue.put to happen under the same lock. The final block also has to set lastStartId, so intents that are not ACTION_ADD, or that carry no valid book, are still covered by the worker's stop. For an add, the id is then written twice with the same value, which does no harm.

Separately, saveChapterFiles can throw IOException. It currently escapes the per-chapter loop and probably aborts the whole book. I'll catch it per chapter and log the chapter name through Logger.tag("DownloadService"). The content is already saved to the database before the file write, so the loop can move on. A test should force one chapter's file write to fail and check that the later chapters are still saved.